On the history screen, refreshing while a load is still running makes both downloads land in the table, so the draw rows appear twice. The hot/cool screen has the same problem and ends up with a second grid. Only the newest load should fill the screen. Any earlier load still in flight should be ignored, and the spinner should stop once that newest load finishes.

Right now each DownloadXmlTask gets a message from the handler, fills it in, and sends it. handleMessage acts on every message without knowing which task sent it. When O0 starts a new download while the old workerThread is still running, both results arrive on the main looper and both add rows to historyTable. The handler has no notion of which download is current. I could try to interrupt or join the old thread, but a blocking network read may not respond to an interrupt, and joining on the main thread would stall the UI. It is simpler to number each download when the task is constructed, using a counter field that only ever goes up, and put that number in message.arg1. The handler then drops any message whose arg1 does not match the counter.

The early return also skips hiding the progress bar for stale messages. That is fine, because the newest download's message will hide it. The construction order matters: the counter has to be bumped when O0 constructs the task, not when the thread runs. HotCoolFragment needs the same guard on XmlFetchTask and refreshStats.

A test should start a load, refresh right away, join both threads, and idle the looper. It should then assert that the history table holds exactly one set of rows, and that the hot/cool table holds exactly one grid.